The restriction resource response converter mishandles the recurso-de-glosa receipt both ways. Going to the root message, the operator-to-provider block is not set up properly, so the receipt can end up with nowhere to live. Coming back from the root, a copied error still carries an empty protocol. A round trip should keep either the error or the protocol, never both.

In the conversion to the root message, `result.setOperadoraParaPrestador` is given `tissFactory.createMensagemTISS().getOperadoraParaPrestador()`. That builds a throwaway `MensagemTISS` and reads a child that was never set, so it is probably null. The comment right after says a new receipt is always attached to the root, and that code probably goes through `getOperadoraParaPrestador()`, so it would hit a null. The factory already has `createOperadoraPrestador()`, and calling it directly gives a real, empty instance. Creating the object by hand would also work, but using the factory matches the rest of the converter.

In the reverse direction, `setProtocoloRecebimento(new CtRecursoGlosaRecebimento())` runs first as the default. The error branch then sets `mensagemErro` and leaves that empty protocol in place. That contradicts the comment promising error-first order and "never both". I will null the protocol inside the error branch. I am not moving the default into an else branch, because the empty protocol must still remain when the root has neither an error nor a protocol. I will also fix the nearby comment so it says the protocol is cleared when an error is copied. Tests should check three cases: converting to the root gives a non-null operator block with a receipt; a root carrying an error comes back with that error and a null protocol; a root carrying neither comes back with an empty protocol. A full round trip for each case would pin this down.